Our Robolectric tests let every background load answer in the order it started, and a pull-to-refresh always waits for the reload to finish. Because of that we cannot reproduce what a slow network does. A list page asked for before a refresh can arrive after it. In a PDF export, the second image's download can finish before the first. An article or editorial can be gone from the site. The shared test base needs to hold loads and release them in any order, to start a refresh without waiting for it, and to report the order of the images a generated PDF draws on its first page.

In the shared test base, pullToRefresh finds the SwipeRefreshLayout, sets it refreshing and calls its private mListener through ReflectionHelpers. It then waits until the layout stops refreshing. A test cannot act between the start and the end of a refresh. The app's loads are otherwise run by Robolectric in the order they were queued, so nothing here lets a test decide which load answers first. The races I want to cover only show up when that order changes: a stale next page landing after a refresh, or images placed in the PDF by finish order instead of article order.

I split pullToRefresh into two steps. startRefresh triggers the listener and returns the layout. pullToRefresh keeps its current behaviour by calling startRefresh and then waiting. Existing callers stay unchanged, and a new test can start a refresh, release an older held load, and check that its result is dropped. For holding loads I use ShadowPausedAsyncTask.overrideExecutor with a list's add method, so each task's work lands in a list in start order. This probably works because the app's loads go through AsyncTask, which I still need to confirm for every loader. I also need to confirm that the override is reset between tests. The other way, adding delays to the fake news site, would tie ordering to timing and not to explicit steps.

answer removes the runnable at index i, runs it, and then flushes the main looper with waitUntil(() -> true), so the result actually reaches the app. Because it removes the entry, later indices shift down. A sequence such as answer(held, 1) followed by answer(held, 0) answers the second load first and then the first one. Tests have to count with that in mind. A test can also check that the list is empty, for example after a denied permission, to show that no load started at all.

printImageColours walks page 1 with PdfReaderContentParser and a RenderListener whose text callbacks do nothing. It keeps only images whose WIDTH is 64, which skips the 200-wide header and keeps the small inline test images. For each of those it decodes the stream and formats the first three bytes as a hex colour, in drawing order. This assumes the decoded bytes are raw RGB. A JPEG-encoded image would give header bytes instead of a colour, so the fixtures need to be stored that way. renderImage cannot throw IOException, so I wrap it in an AssertionError.

The tests should pin down several things. After a refresh, a late answer to an older page request leaves the list at seven items. A missing article or editorial leaves the current screen shown. Animated header images still load. The PDF's small images appear in the order the article places them, even when the second download answers first.